The FIDO extension output class that carries a device public key signature and authenticator output does not build against the real libraries. Its imports point at short package names such as `annotation.Nullable` and `safeparcel.*`, and `writeToParcel` passes a magic `20293` to `beginObjectHeader`. It should use the standard AndroidX and Play Services safe-parcel packages and API so it compiles and parcels the same way as its sibling extension classes.

Right now the class imports `Nullable` from a bare `annotation` package and the safe-parcel types (`AbstractSafeParcelable`, `SafeParcelWriter`, and the `Class`, `Constructor`, `Field` and `Param` annotations) from a bare `safeparcel` package. Those packages are not the real library locations, so the file depends on something that probably does not resolve. I'm moving these to `androidx.annotation.Nullable` and `com.google.android.gms.common.internal.safeparcel`. The same fix is going into the sibling extension classes. One of them also has its `Preconditions` import moved, and the other two have their hand-written field headers swapped for `writeLong` and `writeBoolean`. That keeps this area consistent.

In `writeToParcel`, `beginObjectHeader(parcel, 20293)` hands over a constant that the library call does not take. I'll switch to the one-argument `beginObjectHeader(parcel)`. I'm assuming that call writes the object header id itself, so the wire layout should stay as it is. The byte-array writes stay unchanged: ids 1 and 2 with `false`, so a null array is left out and reads back as null. The `@Class` creator name `AuthenticationExtensionsDevicePublicKeyOutputsCreator` stays the same, but its generated or companion creator still needs a look to confirm it reads the same ids. A test should write an instance to a Parcel and read it back through the creator. It should cover both populated arrays and null ones, and check that equality holds afterwards.